Subject data is modelled by two parallel types. The subjectInfo-sps endpoint and its callers (adapters, share content, subject list screens) use SpSubject, while neighbouring code uses SubjectInfo. The duplication forces awkward conversions and risks drift. Subject data should flow through SubjectInfo everywhere.

Right now getSubjectInfoSps in SpDataApi returns BaseBeanV2<SpSubject?>, even though the interface already imports SubjectInfo for other calls. ApiSpDataManagerKt.getSubjectInfo then hands an SpSubject to getSpSubject's LiveData. From there it goes into SubjectDetailTopAdapter, SubjectShareContent, SubjectsActivity, SubjectsAdapter, SubjectsNewAdapter and TopicListAdapter. Keeping two models for the same payload is the underlying issue. I'll make SubjectInfo the single type and retire SpSubject rather than add mapping code between them. The callers read getCustomTitle and getCoverUrl, so SubjectInfo probably needs those accessors. I still have to confirm that it declares every field SpSubject had, since Gson will otherwise drop fields quietly.

Beyond changing the return type and dropping the unused import here, every consumer has to switch. That includes TopicItem's getSpSubjectDetail and getHotSp, and DealNavigator.openSubject, which still need checking. A test should deserialize a sample subjectInfo-sps response into SubjectInfo. It should confirm that the title, description, cover and count survive, and that a null data body still gives null.